The room security screen and the verify screen's body need to build their clicks, dialog confirms, top-bar back buttons and dialog texts from the lambda classes we already have. Right now the confirm and callback lambdas cannot be extended, and a button label can only be a button's content, not a dialog's text. Make these lambdas reusable so those screens compose without duplicating click and label logic.

Today CallbackLambda, which is the verify screen's back-button top bar (kind 3) and scanCodeCard's restart (kind 2), is a final class. So is ConfirmLambda, which sets its dialog flag to false and then runs the action. The new room security code wants a back-button click that also acts as the top-bar content, and a confirm that is also an ActionThunk. Subclassing is the simplest route, because the invoke bodies stay in one place. So I am opening both classes rather than copying them into new ones.

TextContentLambda is only a ThreeArgFunction, which takes scope, composer and changed. That fits a button's content slot. A dialog's title or body slot, and a ComposableBlock singleton, want the two-argument nu0 shape instead. I am adding nu0 with a two-argument invoke that forwards to the three-argument one with a null scope. The scope is never read there, so the text call is the same either way. Doing this also lets LambdaAction's close button and the security-screen singletons reuse the class. The doc comment should say that it now covers dialog text too. A test should check that both invoke overloads emit the same text. It should also check that a subclassed ConfirmLambda still clears its flag before it runs the action.